The shared response dispatcher has fallen out of step with the classes it feeds. Several of them now live in different packages. The login and registration result callbacks are called a different way. The course-delete case still works through a callback with unclear field and method names. When the document converter's request fails, the UI-thread runnable it posts does not report that failure to the converter fragment. The dispatcher should build against the current classes and read clearly. Every response case should behave exactly as it does today, except that a failed converter request now shows its error status on the fragment.

ResponseHandler is one Function2 that switches on a kind and casts its payload to whichever callback that kind serves. Most cases read a response string and an error string, parse JSON, and route the result. Its imports still point at the old homes of NotificationComparator, CourseSubmitTask and ViewModelFactory. Those now sit in comparators, submit and app.viewmodel. The first step is to repoint the imports. No case logic depends on the package.

The login and registration cases call onResult on their callbacks. Those callbacks are now invoked through invoke, so every call site moves over with the same arguments. Login errors still pass FALSE, the error and null. A 409 on registration still replaces the server message with the fixed "المستخدم موجود بالفعل" text and passes no id. Parse failures still prefix "خطأ في تحليل الاستجابة: ". I am keeping each argument and branch exactly as it is, because callers depend on them.

Case 15 deletes a course. It casts its payload to o_2, a type whose name is unclear, then calls d for errors and reads fields l, m and k, casting two of them to CourseViewHolder2 and TeacherCourse. I am switching it to teacher.courses.CourseDeleteCallback, which has typed fields holder, course and isPending and an onError method. The casts go away and a reader can see what deleteCourse receives. The branching stays the same. Only a 200 code removes the course locally. Any other code passes the server message to onError, and an exception passes the prefixed parse message. I considered keeping the old type and only adding comments. A named type is cheaper to maintain, and it lets the compiler check argument types.

For the document converter, when the error string is non-null and the host activity exists, the case posts a LessonFilesCallback. That name does not describe this situation, and the fragment never shows the failure. I am posting app.ai.StatusErrorRunnable with the fragment and mode 0 instead, so the fragment reports that the converter cannot run. The null-activity check stays, so nothing is posted once the fragment has detached. The success branch is untouched.

There are also dead reads of RegistrationRequests.DEFAULT_FLAG and ProfileTeacher.DEFAULT_FLAG in the registration-menu case and the save-result case. They are assigned to locals that nothing uses. I am dropping them here. The same unused reads go from RequestErrorToast, MenuItemClickHandler, RegistrationDecisionListener and MultiActionHandler, where MultiActionHandler also drops similar reads of PendingCoursesActivity and ExamsActivity constants. That way nothing keeps those constants alive for no reason. I still need to check whether anything else references them before they could be removed.

Tests should cover the following:
- Case 15: a 200 reply deletes through the holder with the right course and pending flag. A non-200 reply delivers the server message to onError. Malformed JSON delivers the prefixed parse message.
- Login and registration: each path reaches invoke with the same triple as today, including the 409 text and the null third argument on failures.
- Converter: with an error and a host activity, the status-error runnable is posted. With no host activity, nothing is posted.
- Save result: it still passes p1 straight to onSaved and ignores p2.